Module factories that build their screen fragment some other way, instead of through the standard fragment-builder path, have no means to pass the source's common arguments: id, name, analytics, theme, top image and message. Subclasses should be able to reuse that same argument setup, so every module screen receives these values consistently and no copy drifts out of sync.

Right now getFragmentBuilder in BaseModuleFactory calls buildFragmentBuilder. When the result is non-null, it fills in the common arguments inline. These are sourceIdArg, moduleTitleArg, analytics and themeId. It also adds moduleTopImage when the source contains "topImage", and moduleFragmentArg (the localized "message" cast to Parcelable) when it contains "message". Because this logic lives only inside that method, a subclass that overrides getFragmentBuilder, or builds a builder outside this path, would have to copy the block. Other factories probably need exactly that.

I'll move the block into a protected helper, passArgs, and call it from getFragmentBuilder after the existing null check. getFragmentBuilder then does what it does now. The helper takes a FragmentBuilder<?, ?> rather than the narrower type bounded to AbstractModuleFragment, so builders for other fragment types can use it too. Making it protected instead of public keeps it an extension point for subclasses. The helper itself doesn't check for null, so callers must. The subclasses that will use it still need a look. A test should confirm that getFragmentBuilder still sets the same keys, and that the optional keys appear only when the source contains "topImage" or "message".